Screens that ask the stub server for data can be left, by switching section or closing the screen, before the answers come back. Today no test covers that case, so a callback that touches a view or fragment that is already gone can crash the app unnoticed. I want the Robolectric tests to be able to recreate "the user left before the answers arrived" for any screen and check that nothing crashes.

StubServerRule today can launch the app through SplashActivity and poll the paused main looper with idleUntil until Volley's real worker threads deliver their answers. Nothing lets a test hold those answers back. Without that, a screen's requests usually finish before the test can leave the screen, and the risky ordering never happens. Adding sleeps or hoping for timing would make the tests flaky. I would rather get at the app's queue through AppController.getInstance().getRequestQueue() and call stop() on it. Requests still get queued but are not sent. The test can then run the start action and wait until the expected number of requests is queued, then run the leave action, and only after that call start() again so every answer is delivered to the screen that is now gone.

I count requests with a RequestEventListener: REQUEST_QUEUED for queued, REQUEST_FINISHED for finished. I wait until finished is at least queued, so any follow-up request the screen makes is also drained. If fewer than count finish, the helper throws an AssertionError, because that means the scenario never really ran. One open question is that the listener is never removed. It is probably harmless if each test gets a fresh queue, but that still needs a look. Callers need an ActivityController so they can pause or destroy, which is why ScreensTest and StartAndHomeTest keep the controller. The tests should pin down that answers arriving after leaving do not crash the screen.